When a BaseCardItem subclass is built in code rather than inflated from XML, its child view fields such as titleBehindCover stay unassigned. Touching any of them throws UninitializedPropertyAccessException. Cards created programmatically should have the same usable child view references as XML-inflated ones.

The constructor always inflates base_view_card_item into `view`. It then calls initView(attrs), but initView returns early when attrs is null. So the child views exist inside the card, yet the lateinit fields (titleBehindCover, overtextRelativeLayout, overtextBackgroundShadow and the rest) are never bound. Any code-built card crashes the first time one of those fields is read. The binding calls are requireViewById lookups on the already-inflated layout, and they don't depend on attrs. The guard has no real reason to be there.

I could make the fields nullable or bind them lazily, but that spreads null checks to every caller. Dropping the early return is simpler and binds the fields eagerly in both paths. If the rest of initView reads styled attributes from attrs, that part still needs a look: it has to tolerate null. obtainStyledAttributes with a null set probably just yields defaults. I'll also update the field and initView comments. A test should construct a subclass with only a Context and check that every lateinit field is non-null and is the matching child view.